Choosing a data format on the query results object does nothing that a caller can see. The reformatted text, with the chosen separator in place of ';', is built and then thrown away, so there is no way to read the results in that format. Callers need to read it through getResultsString, and it must stay current after the format changes or a new query loads. Separately, rows with empty column values come out wrong: the cell and vector-of-cells views drop the empty fields, so columns shift or the cell array cannot be filled.

The formatting routine today takes toString(), picks a separator from getDataFormat(), copies the text into a StringBuffer and swaps each ';' for that separator. It never stores the buffer, so all of that work is lost. Nothing calls it from setDataFormat or after a query loads, so even a stored result would go stale. The loop is also off by one. It increments currentPosition in the condition before the body uses it, so index 0 is never checked, and a first row that starts with an empty field keeps its leading ';'.

My plan is to keep one field, fieldResultsString, and expose it through getResultsString(). The routine first sets the field to the raw string, which already covers format 4 because the stored rows already use that separator. For any other format it sets the field to the rewritten buffer. The loop becomes a plain for loop from 0 to length, so every character is checked. toString() can be null when no rows match, so the length guard needs a null check first. That way an empty query gives a null results string instead of an exception. I call the routine from setDataFormat and again at the end of the method that turns the ResultSet into row strings, after setResults. That keeps the cached string in step with both the format and the data. Computing on demand inside the getter would also work, but the routine already exists and both triggers are known. Caching also means a listener that reads the string after the "results" property change gets fresh data, as long as that read happens after the recompute. I should check that order.

The cell views have their own cause. StringTokenizer folds runs of delimiters together and skips leading ones. So ";red;1" gives two tokens, and toCells calls nextToken past the end. toVectorCells quietly builds short rows. I'll switch both to String.split(SEPARATOR, -1), and the -1 keeps trailing empty strings. split takes a regex, so SEPARATOR must not contain regex metacharacters. It's probably ";" but I'll check how it is built. In toCells I index tokens[columns] by getColumnCount(). A value that itself contains the separator still breaks the row, as it did before, and I'm not trying to fix that here. The StringTokenizer import can go.

A test should use a table with an empty first column and an empty middle column. It should check that toString, toStringArray, toCells and toVectorCells keep the empty cells in their positions. It should also check that the tab format (5) gives "\tred\t1\nink\t\t2\n", which shows index 0 is now replaced. Then it should confirm that a new query on the same object refreshes getResultsString, and that format 0 uses the user character from DataFormat. Finally, format 4 should equal toString(), and an empty query should leave getResultsString null.